The vote card's scale factor has a clumsier name in some places than in others. Wherever the vote list scroll helpers read it, they and their doc comments should use the shorter name `scale` on `VoteCardView`. Scrolling behaviour must not change. The point is consistent, readable naming across the view package.

Today `ScrollUpDelayedTask` scrolls `voteListView` up by the negated, truncated product of the card view's `scaleRatio` field and 52.75. The doc comment says 2.0 gives 105 px. `ScrollUpTask`, `ScrollDownButtonListener` and `ScrollDownClickListener` do the same calculation with `scaleRatio`, either negated or positive. The field is being renamed to `scale` on `VoteCardView`, so every reader has to follow, or the package won't compile. I rename the reference in place and change the doc comments to match. I don't pull the shared step calculation into a helper, because that would be a separate refactor and this is only a rename.

The cast to double, the multiplication, the int truncation and the sign all stay as they are, so the scroll distances for any given scale are unchanged. Other uses of the field elsewhere in the project, including the declaration and its assignments, still need a look so they get renamed too. A test could set scale to 2.0 and check that running the task scrolls by -105, and that a click listener at 1.5 scrolls by 79.